Two kinds of no-car job test are out of step with how the app shows and selects things now. The waybill list now shows whole-number tonnage as "20吨/钢材", but the tests still wait for "20.0吨/钢材". In the appoint-carrier flow, the test picks a carrier by clicking position 1 with no view and never checks what that row holds. That check could pass even if the list were empty apart from a header, or if the wrong driver were chosen. I want these tests to match the current display and to prove that the right driver is picked.

The first problem is the tonnage text. The list rows now render 20 tons as "20吨/钢材". Both waybill-creation tests still poll rowTexts for "20.0吨/钢材", so they time out after 5000 ms even when the row is there. That fits with a nearby test now expecting the carrier price from the server as the string "4500" rather than the number 4500.0. Numbers now seem to come through as strings and are shown without a trailing ".0". I'll change both expectations to "20吨/钢材" and leave the "¥1000.00" price check as it is.

The second problem is the carrier list on the appoint screen. Today the test waits for getAdapter().getCount() > 1 and then calls performItemClick(null, 1, 0). On a ListView, the adapter count includes header and footer views. So "> 1" can hold when something other than data rows is inflating the count, and it says nothing about whether a search result arrived. I'll subtract getHeaderViewsCount() and getFooterViewsCount() and wait for the remainder to be above zero.

Clicking with a null view is also weak. If the item click handler reads anything from the view, it breaks or behaves differently than it does on a device. It also never confirms that position 1 is the driver we searched for. Under Robolectric the ListView has no children until it is laid out. So I'll measure and lay it out at a fixed 1080×1920, take the child at 1 - getFirstVisiblePosition(), and assert that its texts contain "司机1 13800000001". The assertion message will carry the texts so a failure is easy to read. Then I click with that real view at position 1.

I'm keeping position 1 rather than searching the decor view for the text, as another test does for payees. Asserting the row content at that position fixes the header offset explicitly. The early "请选择承运人" toast check before any selection stays where it is. After that the flow should still end on "指定承运人成功" and the activity finishing. The texts helper needs a look to make sure it accepts a View and returns its child texts.